Several methods across the app have names that contradict what they do. MainTabsFragment.addProgressView returns a tab fragment, and AroundFragment.removeProgressView triggers a refresh. This makes callers such as the publish callback very hard to read. Rename these methods so that each name says what the method does.

In PublishCallback, when the source fragment is "TopicFragment", the code looks up the fragment tagged "MainFragment" and casts it to MainTabsFragment. It calls addProgressView(2), which simply returns tabGroup.getFragment(2). It casts the result to AroundFragment and calls removeProgressView(), which runs refreshListener.a(listView) to reload the nearby list. Nothing about progress views is involved, so anyone reading this line would misjudge it. The same misleading names show up elsewhere. One example is CartoonDetailFragment.addProgressView, which highlights a chapter tab. Another is loadChapters, which actually requests comments.

I'm renaming instead of wrapping, so the misleading names go away entirely. MainTabsFragment.addProgressView becomes getTabFragment, and AroundFragment.removeProgressView becomes refresh. Behaviour stays identical, and the index stays 2. Every caller needs updating. That includes MainTabsTest, which fetches RankFragment with index 1, and the comments that mention the old names. Existing tests should keep passing unchanged apart from the calls to the new names. The null lookup and cast risks in this path are still there after the rename.